The step-count coroutine in SetupTask is started through a `coroutines.BuildersKt.launch` overload and a `dispatchers.Dispatchers.IO` field. Those names are unclear and don't match kotlinx.coroutines. The launch should use the standard kotlinx.coroutines API so the code reads and builds consistently with the rest of the app.

Right now SetupTask launches StepCountCoroutine2 with `BuildersKt.launch(scope, Dispatchers.IO, 0, block, 2)`. It imports `coroutines.BuildersKt` and `dispatchers.Dispatchers`. The `0` stands in for the start argument and `2` looks like a defaults bitmask, which makes the call hard to read. Other call sites also switch to `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` with the kotlinx.coroutines imports, so I'm following that form. It will also match what the surrounding files use.

The new call passes `CoroutineStart.DEFAULT` explicitly instead of the `0` and mask. The coroutine should still start immediately on the IO dispatcher inside the viewModel scope. I still need to confirm that the launch overload resolves with these four arguments and that StepCountCoroutine2's type fits the block parameter. Nothing else in the method changes: the `startGetStepCount` call and the null check on `stepViewModel` stay as they are. A test should check that running the task starts the step-count coroutine on IO in the viewModel scope, and that clearing the view model cancels it.